The inflate helpers in the companion of ViewAllBonusListItemBinding (inflateAdvice1, inflateAdvice2, inflateWithDefaultComponent and inflateLayout) declare the inflater as a nullable LayoutInflater. Inflating this binding cannot work without an inflater, so the nullable type misstates the contract. It invites callers to pass null, and it pushes the null problem deeper into the layout code. These helpers should take a non-null LayoutInflater, so that the declared types match what inflation needs and a missing inflater is caught at the call boundary. The other parameters keep their current nullability.

Today all four helpers accept a nullable inflater. Both advice functions pass it on: inflateAdvice1 sends it to inflateLayout, and inflateAdvice2 goes through inflateWithDefaultComponent. inflateLayout hands it straight to ViewDataBinding.inflateInternal together with R.layout.view_all_bonus_list_item. inflateWithDefaultComponent is the only place that handles null at all, and it does so with a non-null assertion before calling the component overload of inflate. A null inflater therefore only fails once it gets there, and on the inflateLayout path it reaches inflateInternal unchecked. The nullable type is simply wrong: there is no meaningful behaviour for a null inflater.

I will make the inflater parameter non-null in all four functions and leave root, attachToRoot, component, point and logging as they are. I am not going the other way, keeping the nullable type and adding explicit null guards in each helper. That would keep a contract that nothing can honour, and it would spread checks across four places. A non-null declaration is the single point of truth. Because these are @JvmStatic functions, a Java caller passing null should probably now fail on entry instead of partway down the chain. The comment in inflateWithDefaultComponent about where a null inflater fails then needs another look. The !! there becomes redundant and can be dropped.

This fits the nullability corrections being made alongside, for example the click handlers in EtaFeeFragmentBindingImpl and FlexDeliveryOptionsBindingImpl. There the view parameter becomes nullable to match what the listener actually passes. The direction differs, but the aim is the same: declared types that reflect real call sites. I still need to check the callers of these helpers to see whether any of them pass a nullable inflater and would stop compiling.

Tests should pin down three things. Inflating through inflateAdvice1 with a real inflater still produces the binding for view_all_bonus_list_item. The inflateAdvice2 path still goes through the component overload, so one call there still reports two executions. And a null inflater supplied from Java is rejected before any layout work happens.